The home index fragment still calls several methods with unclear names (`g`, `p`, `aA_`) where it means the standard Fragment calls: set the arguments, get the host activity, get the context. It also overrides `getActivity()` to return its cached `mActivity` field. This code no longer lines up with the Fragment API the project builds against, so the home screen is hard to read and probably does not compile. The fragment should use the ordinary Fragment accessors and keep its current behaviour: the tab bar, tab text colours, the network-settings link, and the message and sign-in entry points.

Today the fragment reaches its host through three unclear methods. `newInstance` stores the "tag" bundle with `fragment.g(bundle)`. `setupViews` builds its `LayoutInflater` from `p()`. The page-change listener reads colour resources through `p().getResources()`. The net-error click passes `p()` to `NetSettingHelper.openNetSetting`. The message and sign-in handlers use `aA_()` to check `LoginUtil.isLogin` and to build the intents, and they call `p().getApplicationContext()` for `StatRouteHelper.recordEvent`. On top of that, the class overrides `getActivity()` to return `mActivity`. None of this matches the names the Fragment base class exposes, and that is the need: the calls have to resolve against the real API.

Each call maps onto a standard one. `g(bundle)` stores arguments, so it becomes `setArguments`. `p()` is used where an Activity is wanted, so it becomes `getActivity()`. `aA_()` is used as a plain Context for login checks and intents, so it becomes `getContext()`. I keep that split and do not collapse everything into `getActivity()`, because a Context is all those callers need. The `startActivity` calls keep going through `mActivity`, and I leave them alone.

The `getActivity()` override has to go. In the support Fragment, `getActivity()` is probably final and returns a FragmentActivity, so overriding it with an Activity return type will not build. Keeping the override under a renamed method is one option, but then the `@Override` would have nothing to attach to. I expect the view interface this fragment implements declares `getActivity()` returning Activity, and the inherited Fragment method should satisfy it through a covariant return. That needs a check against the interface before I rely on it.

One difference matters. The override returned the cached `mActivity`, which stays non-null after detach. The framework's `getActivity()` and `getContext()` return null once the fragment is detached. The callers here are `setupViews`, `onVisible`, the page listener and click handlers, so they should run while attached. A late page-selected callback or a click after detach would now throw where it used to work. The presenter is the other caller to check. Anything that reached the activity through the view interface after the fragment left its host probably needs a null guard or should use `mActivity` directly. I need to look at those call sites before I finish.

Other files have to change the same way. Sibling fragments such as the category and pick fragments use the same unclear names for arguments, activity, context, save-state and destroy, and RecyclerView and LayoutManager calls with unclear names as well. They should move to the standard names in the same pass so the module compiles as a whole. Some callers reach into this fragment through static getters. For the ones that become instance calls, such as the search recommend view and sign layout, the receiving methods here probably need to be instance members, and the declared return types in the view interface may need to widen to View.

A test should pin down a few things. `newInstance("x")` should yield a fragment whose `getArguments()` carries "x" under "tag". After `setupViews`, the custom tab layout should be found inside the tab base frame. Selecting page 0 should set the pick-fixation text to white, and any other page to the 70% white colour. With the user logged in, the message button should start MessageActivity, and logged out it should start UserLoginActivity. The sign-in button should follow the same pattern with SignInActivity.